LightSpot stores its grid position in fields named `frame` and `slot`, but these actually hold the row and column of the spot's cell. The misleading names make the level loading, spot movement and path-finding code hard to read. The fields should be named for what they hold.

When LevelFactory fills layer.lightSpots, it reads three ints per spot from `spots`. The first goes into `frame` and the second into `slot`, and posX and posY are then computed from them. `slot` is scaled by CELL for posX. `frame` is flipped as 16 minus the value before scaling for posY. So `slot` is the column and `frame` is the row. StageManager confirms this: it passes them to grid.findPath as row and column, and its debug log already prints them as rowNum and colNum. I'll rename the fields to `row` and `col` and leave the values untouched. I won't add accessors or a coordinate type, because that would widen a pure rename.

The position math has to stay exactly as it is. Every reader needs updating in the same change, or the build breaks. That covers LightSpot itself, LevelFactory, and StageManager's moveSpot, its comment and the findPath loop. I still need to search the project for any other use of `.frame` or `.slot` on a LightSpot. A test should load a layer and check that posX equals col times CELL and posY equals CELL times (16 minus row).